The upload test's @After teardown clears the editing-session state by hand, largely repeating what the resave-upload test's teardown already resets. The two copies can drift apart, so a field added to the shared session reset might be cleared in one test but not the other. The shared session teardown should be defined once and reused by both tests.

Right now endSession in this test resets the session field by field: the token, localMode and editingAction, fresh maps for additionalConnections and actionComponentMap, the zingTime and motor enable flags, and the ProjectLoader load manager's file. The resave-upload test's endSession starts with the same token, localMode/editingAction and additionalConnections resets, and probably does the rest too. I'm pulling that body into a package-private static endEditingSession on CreatedActionResaveUploadTest. Its own @After calls it, and this test calls it too, which avoids a base class or a new utility file.

Some teardown belongs only to this test and stays here: resetting actionList and totalActionCount, clearing CrtActionSaveNUpld.slot2Filled, and clearing the connectionHelper connections. Once the shared helper does the rest, the ProjectLoader and HashMap imports here are no longer used. I still need to confirm the helper covers every field this teardown dropped, especially the motor flags and the load manager file. Otherwise state will leak between tests, and that shows up as order-dependent failures.